The view binding classes for the offer screens and view holders look up their views through a helper class in an odd "unnamed" package. Across files this helper goes by different names (ViewBinder, ViewFinder) and its methods by different names too. They should all go through Butter Knife's own internal lookup helpers. That gives one consistent, known implementation, matching the Unbinder they already implement.

This binding class for OfferTieInRestaurantViewHolder already implements butterknife.Unbinder. Even so, it fills ivOffer, tvTitle, containerSponsors and tvPrice through ViewBinder.findRequiredViewAsType from the "unnamed" package. Where that helper comes from is unclear. Some sibling bindings use a ViewFinder instead, and method names vary across the helpers, like findView, findViewAsType and findTypedView. That mix makes the bindings hard to trust and maintain. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and findOptionalViewAsType. Pointing every binding at it gives one helper with Butter Knife's required-or-optional semantics. It is better than renaming the unnamed helpers into a single local class we would still own.

Here the calls already use the name findRequiredViewAsType, so only the import and the receiver change. The ids, field description strings and target types stay the same. Other bindings need their method names mapped carefully, and optional lookups must stay optional. The click listener helper probably moves to DebouncingOnClickListener. Once nothing references the unnamed helpers, I still need to check whether they can be deleted. A test should pin down that a layout missing one of these ids fails with a message naming the field, and that the correct views get bound.